In JWebSocketClientService, the message handler keeps a local variable named currentActivity that actually holds the service itself, JWebSocketClientService.this. The existing comment already says the service is used only as the context for sendBroadcast. The name suggests an Activity reference, which misleads readers and invites misuse, such as treating it as a UI context. Please rename it so it says what it is: a plain Context used to send broadcasts. Behaviour must not change. The same broadcasts, with the same actions and extras, must still go out for each module tag.

Inside the websocket message callback, the service reads the module tag and switches on values such as addFamilyMembers, deleteFamilyMember and bindHouse, plus at least two cases that send ACTION_JGPUSH_FAMILYCARE. Each branch builds an Intent with fixed JGPushMsg and JGPushContent extras and calls sendBroadcast on a local named currentActivity. That local is assigned JWebSocketClientService.this, so it is a Service and not an Activity. The name is simply wrong. The comment above it already says the service serves only as the context for sendBroadcast. So the fix is a naming fix and nothing else.

I'm renaming the local to context, the conventional Android name, which matches the Context context parameter that broadcastPushMessage uses in the push receiver code. That receiver code is getting a similar cleanup, where notifyTitle and safe both become notificationContent. Another option is to drop the local and call sendBroadcast directly on the service. That would touch the same lines, though, and keeping a named Context keeps the comment meaningful and the branches uniform. Every use inside the switch has to change together, or it won't compile. I need to check that no other variable called context already exists in that enclosing scope, because a lambda or anonymous class could shadow it or clash with it. I also need to check that nothing below the visible branches still refers to currentActivity.

No logic changes. The action strings, the extras and the guarding conditions stay exactly as they are. A test, or a quick manual check, should confirm that each handled tag still produces one broadcast with the expected action and extras, and that an empty tag produces none. Compiling successfully is the main guard against a missed reference.